In the system income screen, the fee label and the bar chart's mean-fee argument wrap values that are already floats in extra float casts. These redundant casts make the code noisier and draw IDE warnings. They should go, and the displayed values must not change.

Today nowcost gets its text from "¥ " joined with (float) applied to Float.parseFloat of the first entry's fee. parseFloat already returns a primitive float, so that cast does nothing. The third HomeDiagram2 argument is (float)(sum/realLine.size()). Here sum is probably a float, because dropping the cast has to keep the call compiling against the constructor's float parameter. A float divided by an int size is already a float, so that cast is also a no-op. I still want to check that sum's declaration really is float and not double before relying on that.

The fix is simply to delete both casts rather than reshape the expressions. The string concatenation and the division give the same types and values either way, so the label text and the chart's mean stay identical. Any change to how fees are formatted is separate work. The same kind of cleanup is happening in the electricity and run-monitor fragments. A test only needs to confirm the same label text and the same mean passed to HomeDiagram2 for a sample list, such as 10, 20 and 30 giving 20.